The "my published, undetected" list fragment can crash when a network request finishes after the user has left the screen. Success and failure callbacks still run and touch the activity. Results that arrive late should be ignored quietly, without crashing the app.

In MyPublishUndetectedFragment, the request callbacks stop the swipeLayout refresh spinner. Then onSuccess parses the JSON and works with the list, and onFailure builds a Toast from getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null. Building the Toast, and probably much of what the success path does after parsing, then fails. The fix I'm choosing is an early return in both callbacks when getActivity() is null, placed right after setRefreshing(false).

I'm keeping the spinner call first because it only touches the fragment's own view reference. A fuller fix would cancel the request in onDestroyView, but the network library's cancel support still needs checking, and a null guard is the smallest change that covers both paths. I'll leave the odd `!(toast instanceof Toast)` check alone. A test should detach the fragment, then deliver both a success and a failure response, and confirm neither crashes.